The test class for the link screen keeps two parallel sets of helpers. One set reads and clicks in the class's own activity. The other reads and clicks in a separately launched main screen, which it tracks through a nullable field set as a side effect. The class also repeats by hand the list of shared app instances to clear, and several other test classes repeat the same list. The tests should read and act on whichever screen they launched, through one set of helpers. Clearing the shared instances should happen in one place, so adding a new one cannot leave a test class stale.

Right now the class has `texts()` and `click(label)`, which walk the view tree of the `activity` property, and a second pair, `shownTexts()` and `shownClick(label)`, which walk `shown!!.window.decorView`. `main()` nulls `ModelManager.instance`, `ItemFilter.instance`, `JournalStore.instance` and `GitHubSessionManager.instance`, builds a `MainActivity` through Robolectric, and stashes it in the mutable `shown` field through `also`. The GitHub and community tests then go through the "shown" helpers. `shownClick` also idles the main looper after the click, and plain `click` does not. So the two pairs do different things, and the only clue is the name.

The real problem is hidden state. `shown` is a nullable `var` that exists only because `main()` writes to it. If a test forgets to call `main()`, the helpers crash with a `!!`, not a clear error. The duplicate text helpers have the same bodies and differ only in which activity they read. The reset list in `main()` is the same four assignments found in `MainActivityTest`, `PairingAndComparisonTest` and `DalvevioBinderTest`. Each copy has to be edited whenever a new singleton appears.

I'll make the activity a parameter. `texts(shown: Activity = activity)` keeps every existing call to `texts()` working. `click(shown, label)` takes the activity explicitly and idles the main looper, taking on `shownClick`'s behaviour. Then `shown`, `shownTexts` and `shownClick` can go. `main()` just returns the built activity, and the tests keep it in a local `val main`. I considered keeping a one-argument `click(label)` overload that defaults to `activity`, but the only callers that matter want the looper idled, and making the target explicit at each call reads more clearly. I still need to check that no other test in this class calls `click` with one argument. If one does, it has to pass `activity` now and will also get the idle, which should be harmless.

For the resets I'll add a small `AppSingletons` object in the `unnamed` package with a `@JvmStatic reset()` that clears the four instances. `@JvmStatic` lets the Java binder test call `AppSingletons.reset()` directly. `main()`, `MainActivityTest.reset`, `PairingAndComparisonTest.start` and `DalvevioBinderTest` all switch to it, and the unused per-singleton imports come out. The binder test still clears `UsageJournal`'s instance through reflection on its own, and I'll leave that alone.

Some edge cases. The community test runs two different dialogs through `ShadowDialog.getLatestDialog()`, and that doesn't depend on `shown`, so `dialogButtons` and `dialogClick` stay as they are. I'm only changing their doc comment, because the old comment on `main()` about "the dialog shown over it" no longer fits there. In the GitHub test, the started-activity check and `ConnectSession` now use the local `main` instead of a `val activity` that shadowed the property. That removes a confusing name clash. `waitFor` callers just pass `texts(main)`.

The test behaviour itself shouldn't change. The GitHub flow still has to show the device code and copy hint and hide the connect button, open the device login URL, and then store the token and show "Déconnecter GitHub" once the fake server approves. The community flow still has to list the computer linked through the relay, keep it when "Annuler" is pressed, and remove it on confirmation, leaving the relay empty. What these tests pin down is now tied to an activity reference each test owns, and every test class starts from the same cleared singletons.